The comment-loading method on the event presenter takes parameters named `type` and `page`, but the values it receives and forwards are really a last index and a page size. The names should say what the values are, so callers pass the right arguments and the "0" check makes sense.

Right now `loadComments(eventId, type, page)` passes its last two arguments straight into `listEventComments` and, in `onLastIndex`, checks `type.equals("0")` to choose between `showMoreComments` and `showComments`. The names do not match what the values mean. The value compared against "0" is the last index of the paging cursor, not a type. The third argument is a page size, probably matching how the API method names it. The outer `page` also shares its name with the `page` parameter of the `onLastIndex` callback, so it is easy to misread which one reaches the view.

I'm renaming to `lastIndex` and `pageSize` and leaving behaviour exactly as it is. The same values go to the API in the same order, and the "0" routing is unchanged. The inline comment in `onLastIndex` that says the value must not be null is updated to use the new name, and that precondition still holds. Because the signature's types and order don't change, callers still compile. Their argument names and any docs should still be checked for consistency. A test should confirm that a last index of "0" calls `showMoreComments` and any other value calls `showComments`, both with the page from the callback.